The chat minimizer bar disappears whenever the style advisor room leaves the CONNECTED state, even when the user still has an active chat connection. It should stay visible in the normal chat style while the chat is connected, so the user can still get back to the conversation.

Right now the room observer's onChanged sets mShouldBeVisible straight from whether the room's connection state is CONNECTED. Any other state clears styleAdvisorIsVisible and also calls hide(). That ties the bar's visibility entirely to the style advisor room. A user who is still connected to the plain chat loses the minimizer as soon as the advisor room drops. I want the bar visible if either condition holds. The second condition comes from mChatViewModel.getIsConnectedToChatLiveData().getValue(). That value can be null before anything has been posted, so null has to count as not connected.

When only the chat is connected, I keep styleAdvisorIsVisible false so clicks go to the plain chat. Before showing the bar I need to undo the advisor styling. Otherwise the bar could show the advisor look left over from an earlier CONNECTED state. Setting the background back to R.color.chat__minimizer__color handles the background. Whether the text styling also needs a reset probably still needs a look. A test should cover three cases: room disconnected with chat connected, which shows the bar with the plain color; both disconnected, which hides it; and chat connectivity null, which is treated as disconnected.